The sign-in result parcelables, such as ResponseWrapper, still extend an ad-hoc safeparcel.ParcelBase and take their creator from the old creators package. They should build against Play services' AbstractSafeParcelable and the shared app-side creator, and use the real internal payload type, so that they compile and parcel together with their siblings.

Today ResponseWrapper extends safeparcel.ParcelBase. Its CREATOR is a ParcelableCreator(7) from the creators package, and its payload is typed as com.google.android.gms.common.internal.E_2. The neighbouring classes are moving to AbstractSafeParcelable and to app.model2.ParcelCreator: ListResult with kind 6, ResolutionResult with 5, ResponseBundle with 8. ResponseBundle's field also switches from F_2 to zav. ResponseWrapper has to move the same way, or it will reference a base class and creator that its siblings no longer use. So I'm giving it the fully qualified AbstractSafeParcelable base, ParcelCreator(7), and zat as the payload type in both the field and the constructor. The version field stays as it is.

I keep kind 7 unchanged. The shared creator probably switches on that number, and the siblings keep their numbers too. zat is an unclear name, and I still need to confirm that zat is what E_2 stood for and that the writeToParcel and creator code read it consistently. A round-trip test should write a ResponseWrapper through its CREATOR and read it back with version and payload intact.